If the share dialog is shown before its callbacks are configured, tapping a button crashes the app, because the confirm (and cancel) callback is never initialized. Unconfigured callbacks should simply do nothing, so the dialog stays usable even when no handler has been supplied.

Right now ShareDialog declares cancelCallback and confirmCallback as lateinit properties. They are only assigned when newInstance is called, and that call configures the existing instance rather than building a new one. The doc comment already warns that the click handlers read confirmCallback and that it throws if never set. So if the dialog is created and shown some other way, or newInstance is skipped (for example after the fragment is recreated), the first click throws UninitializedPropertyAccessException. newInstance already gives cancelCallback a default of {}, but that default only helps when newInstance runs at all.

I'll give both properties an empty lambda as their initial value and drop lateinit. An unset callback then becomes a no-op. That is simpler than guarding each read with isInitialized, and it matches the default newInstance already uses. The types stay the same, so callers don't change. I'll update the doc comment to say that unset callbacks do nothing. A test should show the dialog without calling newInstance, trigger both buttons, and check that nothing throws.